The edit-profile presenter factory and its sibling factories are built around an interface with the unclear name `a` from package `h.a`. Both the factory itself and all eleven of its injected dependencies are typed with it. Nobody reading the code can tell what the type means, and it does not line up with the standard injection contract that callers and the DI wiring expect. The factories should present themselves as, and accept, the standard `javax.inject.Provider` type. Construction order and per-call behaviour must stay exactly as they are.

EditProfilePresenterFactory currently implements `a<EditProfilePresenter>`, imported from `h.a.a`. It holds eleven fields typed `a<...>`: ObjectQuery, UserInfoTask, Analytics, StudyLevelMapper, WorkIndustryFormatter, LanguageFormatter, ErrorHandler, ProfileEditState, PictureListMapper, EditProfileValidator and UrlValidator. Its class comment says each get() builds a new presenter and nothing is cached. The constructor and the static create() shortcut both take the same eleven `a<...>` parameters in the same order.

The problem is the type, not the logic. `a` is an unclear name for what is plainly a provider contract. It forces every caller to depend on that odd package rather than on the standard `javax.inject.Provider`. The sibling factories have the same issue. UserDetailPresenterFactory, RoomCreationPresenterFactory and PresenterProvider are all typed on `h.a.a` too. So the change has to be made across the set, not to this file alone.

I'm doing it as a pure type swap. The import becomes `javax.inject.Provider`. The implements clause, the eleven field types, the constructor parameters and the create() parameters all switch from `a<...>` to `Provider<...>`. I considered keeping `a` and wrapping it in an adapter. That would leave two provider types in play and add indirection for no gain. I also considered using fully qualified `javax.inject.Provider` names inline, as the RoomCreation factory does. Here a single import keeps the long parameter lists readable, and the file already has an import for `h.a.a` to replace one-for-one. I'm deliberately not renaming the misleading field names, such as `mapperProvider` holding Analytics or `viewProvider` holding ProfileEditState. The comment above the fields already warns that the generic type, not the name, tells what each slot holds. Renaming would widen this change and risk mixing up positions.

The main edge case is argument order. All eleven providers are passed by position into EditProfilePresenter's constructor, and several of them share nothing but position and type. Because I only touch the outer type and leave each type argument and parameter position as it is, the mapping from slot to constructor argument cannot shift. I still need to check that the remaining body, get() and the tail of create(), is untouched, and that create() still forwards its parameters to the constructor in the same order. The get() method keeps its name. That matters because `javax.inject.Provider` declares `get()`, so the existing override should still line up, though I'll confirm the signature compiles against the new interface.

Beyond the sibling factories, whatever constructs these factories (generated components or hand-written modules) probably passes in `h.a.a` instances. Those call sites need a look, because they will now have to supply `Provider` instances. If `h.a.a` becomes unused once all factories move over, it may be removable, but I'll verify that before deleting anything. The build also needs the javax.inject dependency on its classpath. Dagger-style setups usually bring it in already, but that is worth checking.

A test should construct EditProfilePresenterFactory via create() with eleven simple `Provider` lambdas and check two things. First, get() returns a non-null EditProfilePresenter. Second, a second get() returns a distinct instance, which pins down the no-caching contract. It should also assert that the factory is assignable to `Provider<EditProfilePresenter>`. Ideally it should count calls on each supplied provider to show that every one is asked on each get(), so a swapped or dropped argument would surface.